On the add-homework screen, clearing a text field does not update the input validation, so the screen's state stays as if the field still held text. Separately, a book-name lookup that succeeds but returns no entries can crash the screen. Both should behave sensibly.

In the TextWatcher's onTextChanged, validateInput() runs only when the text is non-empty. Deleting the last character therefore never triggers validation, and whatever validateInput() last decided, probably enabling a submit control, stays stale. The fix is to call validateInput() on every change and let it handle the empty case itself. I should check that validateInput() copes with empty strings, which it probably already does since it must judge the fields anyway.

In the book-name response handler, errcode 0 leads straight to getEntries().get(0). An empty entries list makes that throw. I'll add an isEmpty check to the same condition, which matches the existing comment: otherwise the view keeps its current text. A null data or entries object would still fail, so that needs a look. Tests should cover clearing the field re-running validation, and errcode 0 with empty entries leaving mBookParentNameTextview unchanged without crashing.